When one of the bucket/object name entries passed to StorageManager cannot be read as a JSON object, the error path calls the callback without checking it, so a caller that passes no callback crashes instead of the call just stopping. The singleton instance also needs to be published correctly when several threads reach it.

Right now, inside the loop over bucketObjectNames, a JSONException from getJSONObject(i) leads straight to callback.onCompleted with an INVALID_PARAMETER error built by NcResultBuilder, and then a return. If the caller passed a null callback, that error report itself throws a NullPointerException, which hides the real parameter problem. I'm wrapping the call in a null check and keeping the early return, so a malformed entry still stops the work either way. The other callback uses in this method probably need the same guard, and I still need to check them. A test should feed an array with a non-object entry and a null callback and confirm nothing throws. With a real callback, it should confirm INVALID_PARAMETER arrives exactly once.

Separately, mInstance is a plain static field. The singleton accessor is probably lazy and may use double-checked locking. Without volatile, another thread could see a reference to a StorageManager that is only partly built. Marking the field volatile fixes that without changing the constructor or the accessor's shape, which I'd rather not rewrite just for this.